In SearchClick, the helper that builds the date picker for continuous recording search names its local DatePickerDialog newDepartureFromDD. That name suggests a departure "from" picker, but the helper is generic, so the name misleads readers. Give it a neutral, accurate name without changing any behaviour.

The method builds a Calendar for the given year and month, with the day set to dayOfMonth minus continuous_rec_day. It creates a DatePickerDialog with departureDatePickerLstner and the passed date. It sets the minimum date from that calendar and the maximum date to now, then hides the dialog and returns it. Nothing here is tied to a "from" departure field. Calling the local newDepartureFromDD implies a specific purpose the method doesn't have, and probably came from copying code out of a sibling handler.

I'm only renaming the local to datePickerDialog, which describes what it is. I'm leaving the listener name and the min/max logic alone so the change stays behaviour-neutral. The variable is method-local, so no other code needs updating. No new test is needed, since what the method returns is unchanged. Existing behaviour around the min and max dates should still hold.